Setting a wallpaper stretches the picture to the exact screen size, so anything that doesn't match the screen's proportions comes out distorted. It should fill the screen without distortion, cropping the overflow. The "Wallpaper Set!" toast also appears even when saving fails. Separately, the pop2 dialog crashes on confirm or back when no pop is open behind it, for example after being restored alone in a new process.

FullImageActivity builds the wallpaper with createScaledBitmap(b, width, height), which scales each axis independently. A 1000x1000 source on a 1080x2400 screen gets 1.08x across and 2.4x down, so it is stretched. I'll compute one factor, the max of the two ratios, scale by it so the image covers the screen, and cut a width x height piece from the centre with createBitmap. Fitting inside with the min factor would leave bars, so covering is the better choice. Rounding means the scaled size can differ by a pixel, so the offsets come from the scaled size minus the screen size, halved. The toast moves inside the try so an IOException skips it. In the test I'll check that the wallpaper's source bitmap is at least 320x470 and has img6's aspect ratio within 0.01.

pop2 calls pop.fa.finish() in the button handler, in onBackPressed and in finish(). pop.fa is static and never cleared, so it can point to a destroyed pop, or be null when pop2 comes back in a fresh process. That null case crashes. I'll null-check each call, and have pop clear fa in onDestroy only when fa is still this instance. The test sets fa to null, builds pop2 alone, and checks both the confirm path and the back path finish without throwing.